The operations history view model no longer fits the shared view-model conventions. It registers its subscription through a disposables call that does not match the container other view models use, and its loading-indicator calls run in a different order from theirs. It should follow the same pattern as the other screens so it builds and behaves consistently.

Today requestOperationsHistory logs the dates and ids, calls view?.showLoading() before building the OperationsHistoryRequest, then calls view?.hideLoading() in both the success and error callbacks. It registers the subscription with disposables?.addDisposable(it). The notification view model and the torroren view model register with disposables?.add instead, so I probably need the same call here for this to compile against the container. I will register with add and keep the null-safe let, so cancellation on clear still works.

The other view models call hideLoading before the request and showLoading in both callbacks. I will match that order so every screen uses the same sequence. I still need to check what those two view methods do in the base view, because the names read backwards for this order. The publish rule stays as it is: handleResponse returning false posts the result, and a null view gives null == false, so nothing is published. A test should pin the order of the loading calls before and after the response and on error. It should also check that the disposable is added, and that handleResponse returning true, or a null view, stops the result from being published.